Three fields on GameHud hold tinted copies of a background drawable: fully transparent, red at alpha 0.15, and green at alpha 0.4. They are named titleLabel, scoreLabel and activeTable, which suggests labels and tables. Callers setting the stage or game-over background misread them. Rename them to describe what each tint is for.

Right now the main menu setup fills activeTable with the transparent tint, scoreLabel with the red one and titleLabel with the green one. refreshActiveTable then applies activeTable to stageTable. GameWorld applies scoreLabel to stageTable when the player takes the hit that costs bonus and dies. SaveData applies titleLabel when the tutorial hit hint first shows. The game-over table also starts with titleLabel. None of these is a label or table; each is a drawable. The names describe nothing about the tint or the situation it marks.

I'll name them after their role: the transparent one is the clear background, the red one is the damage background, and the green one is the success background. This is a plain rename. The tint values and every assignment point stay the same, so behaviour does not change. I also have to update the callers in the menu setup, GameWorld and SaveData. A quick test can check that refreshActiveTable still puts the transparent drawable on stageTable.